Several GameScreen fields carry names that don't match what they hold. The static field that stores the active mini-game is called menuScreen. The panel holding GameMenu is missionPanel. Elsewhere, npcs and enemies are swapped. Rename them to say what they contain so the scripting, battle and test code reads correctly, with no change in behaviour. Update the MiniGameTest checks to match.

Today ScriptSystem's opcode 40 creates a MiniGameOne, SlotMachineScene, MiniGameTwo or MiniGameThree and stores it in GameScreen.menuScreen. If that field is non-null, it calls onEnter and sets renderMode and sceneState to 8. So menuScreen actually means "current mini-game". The name hides that and invites confusion with the real menus. Related fields are just as misleading. missionPanel holds a GameMenu. The array reset when monster data loads is called npcs. The battle level is luckBonus. I'm renaming these to miniGame, gameMenu, monsters and monsterLevel. I'm also renaming the old enemies array to npcs. I'm doing a plain rename, not something like an accessor method, because the code already uses static fields directly everywhere and the goal is readability with no change in behaviour.

In MiniGameTest, the helper that waits for sceneState 8 returns the mini-game object. The assertions cast it to MiniGameOne or check instanceof MiniGameTwo. These now have to read GameScreen.miniGame. The tests should still confirm that the right mini-game class is active once sceneState reaches 8, and that finishing one marks the mission flag. I still need to check other files that touch these fields so nothing keeps the old names.